The anchor live screen gets its gift leaderboard from a view in the `com.taobao.tblive_opensdk` package, while everything around it lives in our own SDK packages. We want the leaderboard handled inside our SDK.

On screen, the entry should stay hidden until the room has rankings. It should appear once a pushed ranking holds at least one place and hide again when a push comes back empty. Places should be ordered first place first.

When the fragment goes away, the board must stop listening and release its view. A live room should not keep updating a screen that no longer exists.

Today the fragment builds the board in one place. It checks `TaoLiveOrangeConfig.isTlGiftSwitchOn()` and that `LiveDataHolder.getVideoInfo()` has a non-empty `liveId`. It then constructs a `LeadBoardView` with the context and `liveId` and calls `inflate` on the `gift_lead_board_container` ViewStub. On teardown it calls `unregister()` and nulls the field. That view is imported from the `tblive_opensdk` package, the only import in that block outside `pelrerix_opensdk`. It is the piece I need to replace.

I am putting a controller in `midpush.interactive.giftnew` in its place: `GiftLeadBoardController`, constructed the same way, with `init(ViewStub)` and `destroy()`. The controller owns the stub and its inflated entry, and it subscribes to the ranking push. That keeps the fragment's side to a swap of type and two call names. The switch gate, the liveId check, the stub lookup through `DisplayUtils.findView` and the null-then-clear teardown stay exactly as they are. The board's data types, `LeadBoardData` with its `TopRanking` list and `LeadBoardRequest`, also belong in our `business` package.

On edge cases, the entry must start INVISIBLE right after `init`, before any data arrives. A push payload is the bare `TopRanking` list on message type 70007. It can arrive out of order, so the controller sorts by `TopRanking`'s natural order, ascending `rank`. An empty list must hide the entry again rather than leave a stale board. `destroy()` has to unsubscribe from the engine's message delivery, so a push after teardown does not touch a view the fragment has dropped. I should still check whether anything else referenced `LeadBoardView` or its `unregister`, since those callers would need the same rename.

The test runs under Robolectric. It puts a ViewStub inside a FrameLayout, calls `init`, and asserts the inflated child is INVISIBLE. It then feeds `PelreRixVideoEngine.getInstance().onMessageReceived(70007, msg)` a two-entry list, `rank` 2 then 1, and expects VISIBLE. Next it feeds `[]` and expects INVISIBLE again. It ends with `destroy()` so the subscription does not leak into other tests.